A new push-message test class needs to check the launcher badge broadcasts and save an auto-login the way the splash screen reads it. Today the badge-count reading exists only inside MainActivityServicesTest. Tests should share one copy instead of duplicating it across classes.

MainActivityServicesTest has a private badgeCounts() helper. It filters the app's broadcast intents for the BADGE_COUNT_UPDATE action and collects the badge_count extra, defaulting to -1. The push tests I am writing need the same reading, so I am moving it into AppTestBase as a protected method instead of copying it. AppTestBase already offers shared setup such as prefs(), and every test class extends it. Next to it I am adding a saveLogin(password) helper that stores the id, password, login-ok and autologin flags the splash screen expects.

In MainActivityServicesTest this means deleting the private method and the List and Collectors imports that only it used. AppTestBase needs those imports instead. The existing calls to badgeCounts() in the test class should resolve unchanged to the inherited method. Its body stays the same, so its results should not change, but the class should still compile and its tests still pass. Any other test class that defines its own badgeCounts() probably needs a look for a clash.